On tablets, menu button rows that use the single-row layout change the container and title layout of a recycled view holder. Those changes stay in place when the same holder is later bound to a normal row. Scrolling then shows ordinary buttons with the wrong orientation, gravity, title layout params and alignment. Each row should always show the layout that matches its own mode.

In `MenuButtonViewHolder.bind`, the tablet single-row branch changes `buttonContainer.gravity` and `orientation`. It also sets the title's layout params, sets the title gravity to `Gravity.NO_GRAVITY`, and sets `textAlignment` to `View.TEXT_ALIGNMENT_TEXT_START`. There is no matching else branch. RecyclerView reuses holders, so a holder bound once in single-row mode keeps that state for every later non-single-row position. That is the bug.

I will capture the inflated values when the holder is constructed: container orientation and gravity, title gravity and text alignment, and a copy of the title's `LinearLayout.LayoutParams`. The else branch then restores them. This is better than hardcoding constants that mirror the XML, because the snapshot follows the layout if it changes later. The params need copying both when stored and when reapplied. Otherwise the tablet branch, or later code, could mutate the shared instance and break the stored defaults. A test should bind one holder first in single-row tablet mode, then in normal mode. It should assert that orientation, gravity, title params and alignment equal the freshly inflated values.